The training screens decide what to show and do by comparing a training's enroll status against bare numbers, -1 through 4, in many places. Nothing in those checks says what each number means: not enrolled, pending review, denied, passed, learning, or choosing courses. A reader has to rely on nearby comments, and one mistyped value would go unnoticed. I'd like every enroll-status check in the intro page, the main fragment, the course info screen and the continue-study plugin to use named statuses. Behaviour must stay exactly the same.

In this activity, `mTrain.getEnrollStatus()` returns an int, and several switches and conditions branch on literal values. The status switch passes -1, 0, 1 and 2 to `dealEnroll` along with a string resource, sends 3 to `dealContinueLearn`, and sends 4 to `dealCoursePick`, with a default case for anything else. The tap handler on the current-job area acts only on 3 (resume the last or first picked course) and 4 (open course picking). The enroll tap handler acts on -1 (fetch input fields) and on 0 or 1 (open the enroll page in modify mode). The check before `processCoursePicDisplay` hides course picking for -1, 0 and 1. The meaning of each number lives only in comments and string names, so nothing ties the values together.

The same set of numbers appears in `EleTrainMainFragment`, `CourseInfoFragment` and `CsContinuePlugin`. The plugin's blocking checks and its `active` flag both depend on the same grouping of -1, 0, 1 and 4. The literals are really one vocabulary that belongs on `TrainInfo`, next to `getEnrollStatus()`. I plan to name them there: UNENROLL for -1, CHECK_PENDING for 0, DENY for 1, PASS for 2, LEARNING for 3 and CHOOSING_COURSE for 4. Then I replace every literal comparison and case label with those names, including the second argument to `dealEnroll`.

An enum looks cleaner at first, but the value comes back from the server as an int through `getEnrollStatus()`. An enum would mean a conversion step and a decision about unknown values, and every switch would change shape. Plain `static final int` constants keep the existing switches and the default branch as they are. They also remain valid case labels, because Java needs compile-time constants there. A non-final or computed field would not compile in a case label, so they have to be literal finals.

The main risk is a wrong mapping, since a swapped value would quietly change which button or page appears. I'll check each name against the existing comments and string resources. For example, "check pending" pairs with 0 and "deny" with 1. Any status outside -1 to 4 must still hit the default branch or fall through, as it does today. The existing comments still describe statuses by number, which helps when comparing against the server values. I'll leave them alone. The grouping in `CsContinuePlugin`, where 4 is treated as inactive next to -1, 0 and 1, must come through untouched, and so must the rating-button check in `CourseInfoFragment`.

A small unit test should fix each constant to its numeric value, so a later edit cannot drift from what the server sends. Beyond that, behaviour should be identical. It would still be worth testing the button choice for each status from -1 to 4 plus one unknown value. That test should also confirm that course picking stays hidden for unenrolled, pending and denied trainings even when `isAllowChoice()` is true. Finally, I still need to look through the rest of the project for other places that compare enroll status against bare numbers.